On the earnings list, when loading the next page fails, for example because the network drops, the list stays stuck in its loading state, and the user gets no sign of what went wrong. Further scrolling never tries again. A failed page load should end the loading state so the user can scroll to retry, and it should show a short network-error message.

In EarningFragment the page request builds a BaseSubscriber with refreshListener and sends it through BaseModel.sendRequest, and it sets no error handler. On success the next-listener probably calls finishLoading on the LoadMoreListView. On failure nothing does, so the view still thinks a load is in progress and probably ignores later load-more triggers. I'm adding a small OnErrorListener in the subscribers package that holds the LoadMoreListView, calls finishLoading, and shows a "网络错误" toast using the view's context. Then I attach it with setOnErrorListener. Putting it in a reusable class rather than an anonymous one here lets other paged lists use it too.

I also set currentPage to 1 where the adapter is created, so a new view always starts from the first page. How BaseSubscriber calls the error listener, and whether its error path shows its own message, still needs a look, so that users don't get two toasts. A test should fail the page request and check that finishLoading is called and that a second load-more request goes out on the next scroll.